The place search on the geocoder map screen always resolves a typed name through the old blocking geocoder lookup, run on a background AsyncTask. That lookup is deprecated from Android 13 onward, where the platform offers a callback-based lookup instead. On Android 13 and later, the search should use the platform's asynchronous lookup. Older devices should keep working as they do now. The user-visible behaviour must not change: a found place returns its coordinates to the contact editor, and a name with no match shows the "not found" toast and keeps the map screen open.

Today `search(key)` in `GeoCoderMap` always starts a `GeoCodeTask`. Its doc comment only says the place name is looked up in the background. That task calls the synchronous `getFromLocationName(name, max)` off the main thread and then hands the addresses back for display. On Android 13 (SDK 33) and newer that two-argument form is deprecated, and the platform offers a listener-based overload that delivers results asynchronously.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On new platforms I'll call `geocoder.getFromLocationName(key, 1, listener)`. Below 33 I'll keep `GeoCodeTask`, and its comment will now say it is the synchronous path for Android below 13. I'd rather not drop the task entirely, because the listener overload doesn't exist on older devices. The callbacks may arrive on a binder or worker thread, so both `onGeocode` and `onError` will post through `runOnUiThread` before calling `showResult`. An error is treated as no result by passing `null`, so it lands on the same "not found" path as an empty list. I still need to check that `showResult` handles a null list and an empty list the same way the task's result handling does today.

The current test, `placeLookedUpByNameFillsLongitudeAndLatitude`, uses a custom `ShadowNameGeocoder` that shadows only the synchronous form. Its comment notes that Robolectric's own shadow answers only the listener form. With the listener path in place, that custom shadow is no longer needed. The test can then use Robolectric's built-in geocoder shadow. It will read the activity's `geocoder` field by reflection and configure it with `setFromLocation`. The `@Config` override, the `Implements` and `Implementation` imports, and `List` all go away.

The test should pin down both outcomes. Before any address is configured, a search for "Atlantis" must show the toast "抱歉，未能找到结果" and the activity must not be finishing. After the Hangzhou address is set, a search for "杭州" must set result code 20. The contact editor must then show the formatted longitude. Robolectric's shadow probably answers the listener immediately on the main looper, and `runOnUiThread` runs inline there. So the result code can be asserted directly rather than with `waitUntil`.